The messenger entity ConversationItem, and other model classes beside it, mark their fields with an unclear annotation, com.alibaba.fastjson.a.b_2, using an attribute b. These classes should use fastjson's public, documented annotation API instead. The code would then be readable and would build against the standard library. The JSON keys each field maps to must stay exactly the same.

ConversationItem gets its JSON key names from b_2(b = "...") on each package-private field. Several keys differ from the field names: fromUid maps to from_user, toUid to to_user, lastMsg to content, lastTime to last_message_time and unread to unread_num. Nothing about the type b_2 or its attribute b shows what it does, and it is probably not the type the standard fastjson artifact offers. I am switching the import to com.alibaba.fastjson.annotation.JSONField and writing each mapping as JSONField(name = "..."). I am doing this instead of keeping the odd name, because JSONField is fastjson's documented way to rename a field. The same import swap is needed in MsgItem, UGCFollow, UGCFollowModel, WalletResponse and GCMPushAdapter. GCMPushAdapter also moves its parse calls to JSON.parseObject.

The risk is a typo in a key string. That would make a field deserialize silently to null or 0, so I copy every string unchanged. The class comment still mentions the "b_2 string" and probably deserves a look. A test should parse a sample conversation payload that uses from_user, content, last_message_time, unread_num and user_type. It should assert that fromUid, lastMsg, lastTime, unread and userType come back filled in. A second check should serialize an object and confirm the same keys are written.